Two assertions in AnalysisTest run past the line-length limit the rest of the test code follows. One checks the visibility of each fly-direction label, the other checks this year's star numbers for 2024. They should be wrapped to fit the limit so the file reads consistently and passes style checks. The test behaviour must not change.

This is a formatting-only fix. The loop over the eight compass directions asserts the visibility of each result_fly_direction_ view. It expects VISIBLE for "n" and "s" and INVISIBLE for the others, all in one long assertEquals call. In thisYearsStars, the assertion that joins the slice of calcCurrentYearNumber(2024) from index 1 to 10 and compares it with "345678912" is also written on a single long line. I plan to break each call after its first argument or two and put the rest on a continuation line indented two tabs further. That matches the tab-based continuation style the file probably uses elsewhere.

I will not pull anything out into local variables or helpers, because that would change the structure for no gain. The arguments, their order and the expected values all stay as they are, so the tests check exactly the same things. Nothing else needs to change. The check that matters is that the file still compiles and the same assertions pass.